Two binding adapter methods in AppModelDataBindingAdapter have misspelled or oddly cased names: setVipInfomation and setcostTypeText. They should follow normal spelling and camelCase. That makes them easier to find and keeps them in line with the other adapter names. Data binding behaviour and XML attributes must not change.

The adapter object exposes setVipInfomation, bound to the "vip_info" attribute, which sets a TextView's text to the vipName of a UserVipInfo. It also exposes setcostTypeText, bound to "costType", which picks a label from a CostType. Both are @JvmStatic, so binding implementation classes call them directly by name. FragmentPersonalBindingImpl calls setVipInfomation for userVipInfo, and VAccompanyInfoBindingImpl calls setcostTypeText for costTypeView.

I rename only the Kotlin method names and keep the @BindingAdapter attribute strings as they are. Layouts refer to the attribute strings, not the method names, so the XML needs no change. Every direct call site has to be updated with the rename. Those are the two binding Impl classes, and I should search the project for any other callers, probably generated ones. A build should then confirm there are no unresolved references, and the personal and accompany screens should still show the VIP name and the cost-type label.